Every ad request we build goes through a builder class with an unclear name, sitting in a date-picker package, and its extras call is just `x`. Banner, interstitial, app-open and native ad loading should read as plain ad code, with no change in behaviour.

In `AdManager` the collapsible banner path builds a `Bundle` with "collapsible" set to "bottom". It passes that to a `com.google.android.material.datepicker.h_2` builder, constructed with 25, through `x(extras)`. It then sets `bannerLoading` and calls `adView.a(new AdRequest(builder))`. The timed ad path builds the same kind of builder without extras. Nothing about these calls says "ad request" or "network extras", so the code is hard to follow. I am switching to `admob.AdRequestBuilder`, whose `addNetworkExtras` method says what it does. A local alias or comment would leave the misleading package in place, so I'm not doing that.

The argument 25 is unclear to me, so I keep it exactly as it is. The order also stays: `bannerLoading` is set before the request. The same builder is constructed in `AppOpenAdState`, `VideoToAudioFragment`, `NativeAdManager` and `InterstitialCache`, so those move in the same step, or the build breaks. Any remaining users of the old class still need a look. A test should check that the banner request still carries the collapsible "bottom" extra. It should also check that the interstitial and timed paths still produce an `AdRequest` and keep their loading flags and timeout handling.